Several classes, including ActionHandler4, mark methods such as onItemChanged, closeActivity and handleBack with @Override, yet none of their declared supertypes seems to have a matching method. The compiler rejects these annotations, so the build breaks. The project should compile again without any change in runtime behaviour.

In ActionHandler4, onItemChanged(int, boolean), closeActivity() and handleBack() each carry @Override. As far as I can tell, none of Dismissable, OnOptionClickListener or the other interfaces in the implements clause declares them, so javac reports that the method does not override or implement a supertype method. The same mistake appears in TaggedDelegate4, AppRatingHelper, MultiListener, ProtoWriter, AppHelper and SqliteSchemaHelper, and I fix all of them together.

Another fix would be to add these methods to an interface, or to add an interface to each implements list. That would invent contracts nothing asks for and widen the type hierarchy. The callers probably reach these methods through the concrete class or a cast, as the casts on this.target suggest. Dropping the stray annotations is the smallest correct fix. If one of them does implement a supertype method after all, removing it is still harmless. The bodies stay untouched; for example, handleBack still consumes back only for source 2. The test that matters is a clean build. Behaviour should stay the same.